Liking an eco action in its details sheet only changes the like button's look on this device. Nothing is sent to the server, so the like is lost and other users never see it. A like should reach the server for the signed-in user, like taking part does.

Today EcoActionMarks.like only toggles the id in the local likeRepositoryData set: it adds the id, and if it was already there it removes it. The sheet then restyles its like button from that set. Nothing tells the backend, so a test that taps like_button and waits for the user's id in the action's likes would fail. I keep the toggle but capture the result of add as liked, so I know whether this is a like or an unlike. Then I reach the sheet's view model through view.findFragment on EcoActionDetailsSheet and call a submitLike(id, liked) on it.

That method is new and still needs writing in the view model, along with the repository call behind it. Ids are strings here, and the server wants an int, so I use toIntOrNull and skip the call for non-numeric ids rather than crash. findFragment throws if the view is not inside that sheet, which is the only place this is wired. The test should pin down that a click adds the signed-in user to the action's likes on the server.